The reaction-setting call in ReactionClickListener, like many other Rx pipelines in the app, picks its threads through the unclear references qh.a_2.a and dh.a_2.a(). That hides which threads the work and the results run on. The pipelines should say plainly that work runs on the IO scheduler and results arrive on the Android main thread.

Today the setReaction chain maps the response, maps errors, starts with SetReactionResult.Loading, subscribes on qh.a_2.a and observes on dh.a_2.a() before it hands results to ViewModelResultConsumer. Nothing in the chain tells a reader which schedulers those are. The same pair appears in PeopleFragment, DeleteChatListener, the likes bottom sheet, the leaderboard activity, CommentSubmitter, the blocked-users handler, SearchActivity, SessionStartTimer and probably more. My guess is that qh.a_2.a is the IO scheduler and dh.a_2.a() is the main-thread scheduler, but I should check their definitions before I change anything.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly in each pipeline rather than rename or wrap the qh/dh holders. That keeps every call site readable on its own, and it only needs two imports per file. I'll leave the operator order, the Loading start value, the consumer and the disposable container as they are. A test should check that loading and result states still reach the view model on the main thread. RxJavaPlugins or RxAndroidPlugins scheduler overrides can make this deterministic. After that, I need to find out whether qh and dh still have any callers.